Several names in the wind alarm code are misspelled or misleading, which makes it harder to read and search. The database helper's method for storing an alarm is spelled "addAlarmToDatabse", and the locations table constant is "TABLE_LOCTIONS". In the main screen, the WebView holding the summary is named as if it were a TextView, and some locals have unclear names like "helpy" and "nextAlarAlarmManager". The site picker has similar cases. Please correct these names throughout the app and its tests. The app must behave exactly as it does now, and the stored table name must stay "locations".

The Initiate activity holds a field called summaryTextView. It is declared as a WebView and filled through loadDataWithBaseURL with HTML. The name says TextView, so a reader expects setText and gets something else. When SET is pressed, the alarm is stored through a DatabaseHelper local called helpy, which calls addAlarmToDatabse. When the alarm is cancelled, the AlarmManager sits in nextAlarAlarmManager, which reads like a typo of "next alarm". None of this is a bug. It is naming debt that slows every reader down.

I'm renaming the field to summaryWebView and leaving the layout id tvSummary alone. Changing the id would mean touching the XML and anything else that looks it up, and that is outside this cleanup. The helper local becomes myDBHelper and the manager becomes alarmManager. The cancel path stays the same: the same PendingIntent built with PENDING_ALERT_REQUEST_CODE, the same null check, the same toasts.

The method rename, addAlarmToDatabse to addAlarmToDatabase, has to land in DatabaseHelper and at every call site in the same change or the build breaks. That includes the Robolectric tests InitiateTest, SelectDirectionTest, SelectSiteTest and AlarmReceiverTest, which seed alarms through it. In the same helper, TABLE_LOCTIONS becomes TABLE_LOCATIONS. Its string value stays "locations", so existing databases need no migration and DATABASE_VERSION does not change. Every use must be updated: the CREATE statement, the DROP in onUpgrade, the inserts and both select queries. SelectSite gets the same treatment: mb2 becomes setSiteButton, the loop variable ug becomes site, and rem in findDistance becomes distance. Further files may need similar fixes, so I'll grep for the old spellings before finishing.

No new test is needed, because behaviour does not change. The existing tests are the check. They must compile against the new method name and still pass: storing an alarm, opening the site and direction screens, and AlarmReceiver scheduling after SET. If anything there fails, it means a reference was missed rather than a logic change.